The reminder worker providers build their workers through project-local worker wrapper types instead of WorkManager's own. The factory cannot be installed or tested with WorkManager's tooling. Providers and the factory should speak WorkManager's ListenableWorker and WorkerFactory types directly, so reminder workers run end to end.

Today ReminderWorkerProvider implements WorkerProvider and returns a BaseWorker from create. It switches on providerId: ids 0 and 1 are explicit, and any other id, negatives included, gives the welcome notification worker. MapWorkerFactory extends WorkerCreator and looks up an InstanceProvider in a FrozenMap. None of these are WorkManager's types, so WorkManager probably cannot use this factory directly. I am moving the whole chain to androidx.work at once. WorkerProvider.create returns ListenableWorker. MapWorkerFactory extends WorkerFactory and takes a plain Map of javax.inject.Provider. ReminderWorkerProvider and MiscWorkerProvider then only need their import and return type changed. Their switch bodies stay as they are, so the id mapping does not change.

A null lookup in the factory still returns null, which WorkManager treats as "fall back to default". The test should build each reminder worker (maintenance, scan, welcome) through the factory with TestListenableWorkerBuilder. It should assert the concrete class comes back and that startWork succeeds. Id 2 should cover the fallback branch.